The dialog code, starting with the download progress dialog, looks up its layouts, view IDs, styles, colors and strings through the com.res.provider wrapper classes (ResLAYOUT, ResID, ResSTYLE, ResCOLOR, ResSTRING) rather than through the app's own generated resource class. This adds an indirection layer that readers and tools have to follow. We want these dialogs to reference the app's resources directly, so resource usage is easy to trace and the wrapper dependency can go away. The dialogs must look and behave exactly as they do now.

Today DownloadProgressDialog gets every resource through the com.res.provider classes. onCreate calls setContentView with ResLAYOUT.progress_dialog_layout, sets window animations from ResSTYLE.center_zoom_in_animation, and finds lpv_progress, tvCancel and tv_download via ResID. The background is a ColorDrawable built from ResCOLOR.transparent. onClick compares the view id against ResID.tvCancel. showDemo builds the dialog with ResSTYLE.updateDialog and gets its text from ResSTRING.downloading. All of these resources probably already exist in the app's R class under the same names, so the wrappers add nothing here but an extra hop.

I plan to replace those five imports with com.elrovio.beautyplus.R and swap each reference for the matching R.layout, R.style, R.id, R.color or R.string field, keeping the names as they are. I considered keeping the wrappers and only cleaning up their use, but the goal is to drop the dependency, so a mechanical one-to-one rename is the least risky approach. It does not touch how the views are wired. The comments about downloadText being held until setContentView, setCancelable(false), the setLayout(-1, -1) full-screen window, the click throttle, and the listener running before dismiss all stay as they are.

The one thing I have to watch is the id comparison in onClick. R.id values may not be compile-time constants in a library module, but this is an if/else comparison, not a switch, so it still compiles either way. Every name has to resolve in R. If a wrapper field had a name that differs from the underlying resource, I would get a compile error. That is a loud failure, not a silent one, and I still need to check it. The same sweep runs through the other dialogs that use the provider classes, such as PurchasePromptDialog2, PermissionDialog and FeatureDialog. It is probably worth checking afterward whether com.res.provider has any remaining users.

There is no new behavior to test, so the check is that nothing moved. A test or manual run of showDemo should confirm that the dialog inflates the same layout, shows the downloading text, and has a transparent full-screen window. Tapping the cancel view should call the cancel listener before dismissing. Rapid repeated taps should still be throttled. A successful build is the main guard that every R reference resolves.